Colour lookups across the activities go through the project's own compat.ColorUtils helper. The AndroidX core library already supplies a standard way to resolve a colour resource for a context. Activities should use that standard lookup so the project stops depending on the in-house wrapper for this job.

BaseActivity's setupStatusBar builds a StatusBarTinter and sets its tint from ColorUtils.getColor(this, R.color.toolbar_background2). Many activities do the same thing for dialog text colours, chart series, bar entries and reminder icon backgrounds. ContextCompat.getColor from androidx.core takes the same two arguments, a context and a colour resource id, and returns a resolved colour. That makes each call site a one-for-one swap. Keeping ColorUtils would leave a second path that does the same job as the platform helper. I have not checked whether anything still needs the helper itself.

The change is to swap the import and each call in every caller: BaseActivity and the statistic, settings, alerts and add/edit activities. The javadoc on StatisticByMonthActivity.getCategoryColor names the lookup and should name the new one. After that I should search for any leftover ColorUtils references. I also need to confirm that androidx.core is a project dependency. A check should pin down that the status bar tint and the chart colours come out the same as before.